The adapters in the yxgllib UI, including the blueprint detail adapter, import and use resource classes spelled `R$id`, `R$layout` and `R$string`. These names don't match how the library's generated resource class exposes its ids, layouts and strings, so these files probably won't compile against it. I want these adapters to build normally against the standard generated `R` class. They should still inflate the same row layouts, find the same views and use the same `username_tips` text as today, so list rows, avatars and fallback usernames stay as they are.

The detail adapter imports three resource types, `R$id`, `R$layout` and `R$string`, from com.seldaro.yxgllib. In its row code it inflates `item_blueprintdetail2d` through `R$layout` when `convertView` is null or has no tag. It looks up the avatar, username, time, content, image, children, comment-parent and reply views through `R$id`. When a poster has an empty user name, it formats `R$string.username_tips` with the poster's user id. The `$`-joined form is an unclear way to reach these constants. The generated resource class exposes them as nested classes of `R`. A top-level type named `R$id` probably won't resolve when the source is compiled, and that is why the build breaks here.

The simplest fix is to import `com.seldaro.yxgllib.R` once and write each reference as `R.id.x`, `R.layout.x` or `R.string.x`. That is the form the rest of an Android codebase expects. I considered two alternatives. One is adding hand-written `R$id`-style holder classes that re-export the constants, but those would go stale as soon as resources change. The other is fully qualifying every reference, which is noisy for no benefit. The resource names themselves stay exactly as they are. Only the way the class is reached changes, so each lookup should resolve to the same resource as intended. The `ViewHolder` fields, the tag check and the `getTag` path in the else branch are untouched.

The same spelling appears in other adapters, so they need the same treatment. `CommentListAdapter` uses it for its `tag_first`/`tag_second` keys, two comment layouts and `username_tips`. `FriendAdapter` also uses `R$drawable` for relation icons, and `AskFeedAdapter` also uses `R$dimen` and the sex icons. I'll change every `R$...` import to the single `R` import and rewrite every use in each file. A stray `R$` left anywhere keeps the build broken, so I'll search the whole project for remaining occurrences rather than trusting the files I've already edited. I'm not changing anything else in these methods. The doubled `holder.children` assignment in this adapter stays as it is for now.

The first check is that the module compiles with no `R$` references left. Beyond that, a test should confirm that each adapter still inflates its expected layout and gets non-null views for each id. It should also confirm that a poster or user with an empty name shows `username_tips` formatted with their id. For `CommentListAdapter`, top-level and child comments should still be stored under their distinct tag keys.